When a repeating ride is edited a second time without its end date being touched, the saved end of the repetition should stay exactly as it was. Today there is no check that a re-edit preserves the stored end, so a drift in that value, which would silently change when a weekly ride stops recurring, would go unnoticed.

The existing tests in EditRideTest cover picking an end date on the edit screen and seeing it formatted as dd/MM/yyyy. What they do not cover is a round trip: the edit screen loads a ride whose replication already has an endReplication, and the user saves without changing it. If the screen reloads that stored value into its date field and writes it back through a different format or time zone, the end could shift. I only want to pin the behaviour down, so I am adding a test and leaving production code alone.

The test offers a repeating ride for Ana on days "2,6", logs her in, and sets an end date 30 days out through the date button in layout_linear_date_repeat. It presses btn_edit and reads the raw endReplication JSON from "rides/" + ride. It then opens the edit screen again, saves untouched, and requires the same raw string. Comparing the raw JSON rather than a parsed date makes even a small change of time or zone fail the test.